Screen and device helpers are reached through a class with an unclear numbered name, ScreenUtils3, in many places: fragments, dialogs, adapters and React Native modules. Callers should use the plain ScreenUtils name, so the helper is easy to find and the codebase reads consistently.

In MonitorManagerFragment the refresh layout's top margin is set from ScreenUtils3.dp2px(getContext(), 15.0F). The same class supplies getScreenWidth for the widths of several dialogs. It also supplies isLocationServiceEnabled in ZRNLocation, callPhone in WbSearchFragment, and dp2px in the QR code view manager and BlacklistAdapter. The numbered suffix tells a reader nothing. Renaming the class itself, instead of adding a wrapper around it, keeps one entry point. Behaviour should not change, because only the class name changes and the method names and arguments stay the same.

Every import and call site has to move together, or the build breaks. WbSearchFragment is a special case: its import is dropped rather than rewritten, and its call uses the bare ScreenUtils name. That call probably resolves through another import or the same package, which still needs a look. Other files may still refer to the old name and need a search. Since nothing changes at runtime, the check is a clean compile. Beyond that, an existing test of dp2px or getScreenWidth only needs to point at the new name.